The static reference to the current MainActivity is named `fa`, and its accessor is misspelled `getInstace()`. Readers of PhoneStateReceiver and the test helper can't tell what `fa` means. Give the field and its accessor clear, correctly spelled names without changing any behaviour.

MainActivity keeps a public static `fa` that onCreate sets to `this`. A static accessor, `getInstace()`, returns it and is documented as null before the first onCreate. PhoneStateReceiver reads `MainActivity.fa` directly. It uses it to update the status text, the background, and the chronometer when a call is picked up or ends, and it captures it as `endedCallActivity` for the delayed close. The Phone test helper resets it to null through a direct assignment. The name says nothing about what it holds, and the accessor's typo makes the API look careless.

I want a pure rename to `instance`, with the accessor renamed to `getInstance()`. I'm keeping the field public and static rather than making it private. Both the receiver and the test helper touch it directly, and tightening its visibility would be a separate design change. Every reference has to move together, including the receiver's comment that the field must already exist. I also need to check the project for any other callers of `getInstace()`. The existing tests should pass unchanged apart from the reset in the test helper.